Several Robolectric test classes write framework and AndroidX classes with their full package names inline instead of importing them. Examples are the instrumentation registry in the packages test and the dialog types in the others. This makes the assertions noisy and harder to read. The tests should use normal imports, with no change in behaviour.

In PaquetesTest, the helper escoger performs an item click on lvPaquetes and asserts that the modal is finishing. It then resumes the paquetes activity by calling androidx.test.platform.app.InstrumentationRegistry with its full package name. The sibling tests do the same with android.app.ProgressDialog and androidx.appcompat.app.AlertDialog. Nothing is broken; it is a readability problem.

The fix is to add a regular import for InstrumentationRegistry and call it by its simple name. I need to check for name clashes. In PaquetesTest, android.app.AlertDialog is already imported. That is not a problem here, because the name I'm adding is InstrumentationRegistry, not another AlertDialog. In the files that import androidx.appcompat.app.AlertDialog, I have to make sure android.app.AlertDialog is not imported as well. In NotaRetiroTest, I also drop the android.app.Dialog import, which is probably unused now. No new tests are needed. The existing suites should compile and pass unchanged.